In the order list, the bottom action bar on an order item shows up wrongly for order statuses other than 0, 1 and 2. It keeps whatever visibility a recycled view had from its previous bind. Only status 0 should ever show the bar. Every other status should hide it.

In OrderActionHolder's bind, the switch on orderItem.getStatus() sets bottomContainer to VISIBLE for status 0 and to GONE for statuses 1 and 2. There is no default branch, so any other status leaves the view untouched. Because holders are recycled, a row with an unknown status inherits the bar's visibility from whatever item the holder showed last. This is nondeterministic, and the existing comment even documents it.

I'll add a default label that falls through with case 2 to the existing GONE branch, and update the comment to say unknown statuses hide the bar. Setting GONE before the switch would also work, but the fall-through keeps the change minimal and explicit. A test should bind a status-0 item, then rebind the same holder with a status outside 0–2, and assert that bottomContainer is GONE.